The coupon screen used during payment still uses the older shared infrastructure. Its confirmation dialogs use the old confirm-dialog builder and button listener. It gets the account service through the old service locator. Its analytics events and screen names go through the old GA tracker and screen constants, and it imports AccountService from the legacy account package. The rest of the app is moving to the unified dialog, router and event-tracking libraries, and this screen needs to move with them so it builds against those shared modules. Its behaviour must not change: the same dialogs, the same analytics event names and values, and the same account refresh.

UseCouponActivity uses several pieces of older shared infrastructure. Confirmation prompts are built with ConfirmDialogBuilder and use ButtonClickListener callbacks. These prompts cover the already-redeemed coupon, the redeem result that scrolls to a coupon position, and the expired-order prompt that routes to InvalidOrderActivity. Analytics goes through GaTracker.pushEvent, and screen names come from GaScreen. When the settlement result is Dragonpay-compatible, the screen refreshes the user account. It does this by getting AccountService from ServiceLocator with the "AccountInfoServiceImpl" key, and that AccountService comes from lib.common.account.service. Other activities in this codebase are being moved off these APIs. The chinarail shopping-cart, Instagram picture picker and add-card screens now use DravoroMaterialDialog and GaEventTracker, and between them KRouter and ScreenConstant. This screen is one of the ones still left to move.

The work is mostly a mechanical swap of types with equivalent ones. The dialog builder becomes DravoroMaterialDialog.Builder, and the listener becomes DravoroMaterialDialog.OperationButtonListener. I keep the same content, cancelable(false) and positiveButton calls, because the other migrated screens show that the builder supports that fluent shape. The private showConfirmDialog helper needs the new listener type in its signature, and both call sites that pass anonymous listeners must match it. I keep the onButtonClicked(BaseDialog, View) override exactly as it is. Elsewhere the new listener is implemented with a MaterialDialog parameter, so I probably need to confirm that BaseDialog in this file resolves to a type the new interface accepts. If it does not, the overrides will not compile.

For analytics I am not adding a wrapper or an adapter around the old tracker. I call GaEventTracker.pushEvent directly with the same arguments. The page name stays gaPageName, and the event strings stay as they are: "Payment Screen Promo Code Redeemed" with "Successful" or "Unsuccessful", "Do Not Use A Promo Code Clicked", and "Payment Screen Promo Code Clicked" with reasonCodeType. The screen constants APPLY_PROMO_CODE_PAGE, PAYMENT_SCREEN and PENDING_PAYMENT_SCREEN map one to one onto ScreenConstant. The choice between the payment and pending-payment page names still depends on whether orderGuid is empty. A shim would keep two tracking paths alive, and the rest of the codebase is clearly moving to direct use of the new classes.

For the service lookup I swap ServiceLocator for KRouter and keep the "AccountInfoServiceImpl" key and the cast. The cast now targets AccountService from com.dravoro.account_external.service. I need to check that the implementation registered under that key in KRouter really implements the external interface, and that requestUserAccountInfo(context, errorView, null) keeps the same signature there. A wrong registration would only fail at runtime, on the Dragonpay path.

Edge cases are few because control flow does not change. The redeem callbacks still push "Unsuccessful" from onOtherError, from onFailed and from the branch that calls setResult(6) and finish(). That last push still comes after finish(), which is fine. The expired-order dialog still appears only when ErrorCodes.isExpireCode(error.code) is true and orderGuid is non-empty. The other imports that stay, such as PromoTracker, ErrorCodes and KeyboardUtils, are untouched.

There is little logic here to unit test. The useful checks are that the module compiles against the new libraries and a manual or UI pass through the flow. Applying a coupon should record the success event and return the settlement. An already-redeemed coupon should show the non-cancelable prompt, and tapping yes should scroll to the coupon. An expired pending order should reach the invalid-order screen. A Dragonpay-compatible result should trigger the account refresh without a ClassCastException.